In the city picker on the edit-profile screen, tapping a city in a long, scrolled list can select a different city than the one the row shows. A reused row still reports the city it was first built for. Tapping a row should always pick the city that row displays, so the saved address is correct.

In RadioGroupAdapter.getView, the click listeners on the title, the radio button and the root layout are attached only inside the branch that inflates a new row and creates its ViewHolder. Each listener captures the item from that first bind. When ListView hands a scrolled-out row back as convertView, the title text and the checked flag are rebound, but the listeners still point at the old item. Tapping the row then calls updateCheckForAll and onItemSelectedListener with the wrong city. The fix is to set all three listeners on every bind, after the holder is either created or taken from the tag. The title still goes through radioButton.performClick so the already-checked guard stays shared, and the root listener is still wired only when clickListener is non-null.

A test should pin down the reuse case. It binds position 1 with no convertView, rebinds that same view for position 3, taps the title, confirms the dialog, and asserts that the address field shows the city at position 3 ("Odesa") rather than the one from position 1.